On the main screen, the rules, contact and about-us info dialogs do not survive a configuration change such as rotating the screen while one is open. The framework re-creates the dialog through a no-argument constructor, and the dialog never learns which kind it is. After re-creation, each dialog should show the same title, text and contact rows as before, and the test should cover this.

Today Show_Info_Diaog has only a constructor that takes the type and stores it in a field. Lint's ValidFragment check is suppressed to allow that. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor. That constructor does not exist, so restoring probably fails, and even if it got past that, type would be null and binddata's type.equals call would break. The suggested fix is to keep the type in the fragment arguments, because the framework saves and restores the arguments Bundle. So I add an empty public constructor and make the typed constructor put "type" into a Bundle passed to setArguments. binddata then reads the type from getArguments() before it branches. I keep the typed constructor so that existing callers do not change, and I rewrite the class comment to explain the arguments.

In MainExtrasTest, infoDialogsShowTheirTextAndContactRowsStartTheirIntents needs to build MainActivity through an ActivityController so it can call recreate() while all three dialogs are showing. After recreating, the test should fetch the new activity and check that the dialog for each tag, "rouls", "linktous" and "aboutus", still shows its expected title. The telegram and instagram click checks then run against the re-created contact dialog. That shows the restored dialog still has working rows, not only the right text.